Code that wants a screen closed by BaseActivity's finishAll has to register it through a helper nested inside BaseScannerActivity, which is awkward to reach. Registration should be available directly on BaseActivity, from both Kotlin and Java, so any activity can be added.

Today the only way to put an Activity on the list that finishAll walks is Helper.attach. Helper is an object nested in BaseScannerActivity, not BaseActivity. It adds the activity to `activities` only when it is not already there. CameraCaptureActivity calls it as BaseActivity.Helper.attach(this), and that name probably does not resolve, because Helper belongs to the subclass. I could keep Helper and only fix the call site. But registration is about BaseActivity's own list, and `activities` and finishAll already sit in BaseActivity's companion. So I move attach there and mark it @JvmStatic, so Java sees BaseActivity.attach as well.

I keep the membership check so that repeated calls never add a duplicate entry. The camera call site has to change to BaseActivity.attach(this), and any other Helper callers still need a look. A test should attach the same activity twice, call finishAll, and check that the activity is finished and appears only once on the list.